When a backup goes to S3 or Azure Storage with no path configured, the object key comes out with a leading slash, e.g. "/my+db", instead of just the encoded database name. Backups with an empty path should be stored at the bucket or container root under the plain encoded name. Paths that are set should keep producing "path/name".

Both the S3 and Azure backup routines build the key prefix by joining aPath, a literal "/", and the URL-encoded theDb. That is fine when a path is set. When aPath is empty, the join still inserts the slash, so the key starts with "/". In S3 that is a real key with an empty first segment, not the bucket root, and in Azure it probably behaves the same way. The existing comment uses "/backups" as its example path, which suggests a leading slash was expected on the path. It will no longer describe the case I care about, so I'll update it to show "backups" and the empty-path case.

The fix is to add the separator only when aPath is non-empty. I'll keep it as an inline conditional in both places rather than adding a helper, since it is only two call sites. I am not stripping slashes from aPath itself. A path given with a trailing slash would still produce a double slash, which is worth a separate look. Tests should cover three things for both sinks: an empty path gives just the encoded name, "backups" with "my db" gives "backups/my+db", and a database name containing a space is form-encoded.